In the city-list response handling of the shop list screen, the local names are misleading. The result is called `objects` and its list `acities`, though the entries are districts placed after the "全城" entry. Rename them so the code reads correctly, with no change in behaviour.

In the CITY_LIST branch, the code casts baseResult to HemaArrayResult and stores it as `objects`. It pulls out an ArrayList<Bank> named `acities`, clears `cities`, adds the "-1" 全城 entry first, appends the fetched list and calls initSelectTips("1"). The comment says the 全城 entry exists so setCity can clear the district filter. That means the appended items are districts, yet `acities` suggests cities and `objects` says nothing at all. Renaming them to `cityResult` and `districts` makes the intent readable.

This is a rename of two locals only. The ordering, the sentinel entry and the call to initSelectTips stay as they are. I keep the field name `cities` here, since renaming it would reach beyond this branch and would need a wider look. Behaviour should not change, so a test only needs to confirm that the list still starts with "-1" and is followed by the response items in order.